The baby-profile save observer still calls helper methods by older names: the snackbar helper, the scheduler factory and its notification call, the notification and widget-update cancel helpers, and the feeding and sleep widget refreshes. Those helpers now go by names that say what they actually do, so this observer needs to use them too. Otherwise it either stops building or keeps implying behaviour the helpers no longer describe. Saving a profile must behave exactly as before: same messages, same widget refreshes, same scheduled or cancelled notifications for the same ages.

On a successful save, the observer checks the baby's age. When the age is known and under 5 years, it refreshes the feeding widget through trackerWidgetUtil.updateWidgets, replaces the stored copy of the profile in babyProfileList and shows profile_update_success_msg through NorleRaUtil.showSnackBar. Then, for a profile still under 2 years, it gets a scheduler from SchedulerFactory.getScheduler for ALARM and for JOBSCH and calls scheduleNotification on the JOBSCH one. That call passes TrackerJobService, the profile id string, name, date of birth, 5030 and the date-of-birth millis. In the branch commented as past the tracking age, it cancels alarms and jobs for the profile id, cancels the feed widget data updates, and refreshes the feeding and sleep widgets. The ERROR case dismisses the dialog and shows something_went_wrong.

The problem is not in that logic but in the names it uses. The project is moving its helpers to more precise names, probably together with field renames in other tracker screens such as the sleep dashboard's spinner and adapter. The old names are vague: updateWidgets does not say which widget, and cancelScheduledAlarms and cancelScheduledJobs do not say which notification. Once the helpers are renamed, this file has to follow. The new names are notifyFeedingWidgetUpdate, showSnackbar, SchedulerFactory.create, scheduleGrowthNotification, cancelFeedingNotification, cancelTrackerNotifications, cancelForProfile on feedWidDataUpdateScheduler, and SleepWidgetUtil.requestWidgetUpdate.

I could keep the old names alive as deprecated forwarding methods and leave this observer alone. That would leave two names for every operation and postpone the cleanup, so I am updating the call sites directly. I will make it a pure rename. The age thresholds of 5 and 2 years, the argument order and the 5030 value, the validateDateFormat call with "yyyy-MM-dd", the string resources and the break that skips the refresh in single-edit mode all stay as they are. The first SchedulerFactory call for ALARM discards its result both now and after the rename. Its purpose is unclear and deserves its own look, but changing it here would mix a behaviour change into a rename.

I still need to check that each new name maps to the same operation as the old one, especially that the two cancel helpers were not swapped. It matters which one now cancels alarms and which cancels jobs, since the names no longer mention the mechanism. Every other caller of these helpers needs the same update; a search of the project should find any call sites still using the old names.

A test should cover all the paths. On success with an age under 5, it should confirm that the feeding widget refresh runs and that the success snackbar shows. For a profile under 2, the growth notification should be scheduled with the profile id string, name, date of birth, 5030 and the computed millis. On the past-age path, both cancellations, the per-profile widget-update cancel and both widget refreshes should happen with the profile id. On ERROR, the dialog should be dismissed and the generic error snackbar shown.